The home-WiFi upload logging in PetDataRepository goes through cryptic calls, `Logger.k(...).g(...)`. They do not show what tag or log level is used. Other repositories and data sources are moving to the readable logging, EventBus and Rx helper names, such as tagging with `t` and logging debug with `d`. This file should follow suit so that the logging is clear and consistent across the data layer.

In PetDataRepository the home-location upload path has two logging calls under the "HomeWifiUpload" tag. The first message is the "oldversion" message, logged when a location exists and differs from the pet's home coordinates, just before updateHomeLocation is called. The second is written per matched home WiFi, before its latitude and longitude are overwritten with the remote result. Both use `Logger.k("HomeWifiUpload").g(...)`, and it is unclear what `k` and `g` mean. Nearby code is switching to readable names, for example `Logger.g` becoming `Logger.d` in ActivityDataRepository and `EventBus.f().q` becoming `getDefault().post`. So I read `k` as the tagged-logger accessor and `g` as the debug call, and I replace them with `Logger.t(...)` and `.d(...)`.

The message strings and the surrounding control flow stay exactly as they are. That covers the nearlyEquals check, the empty-list return, the forEach over homeWifis and the field updates. Only the logger calls change, so behaviour should be identical apart from logging. I still need to check that `t` and `d` exist on the Logger API with these signatures, probably Orhanobut-style. There is nothing meaningful to unit test beyond the code compiling and the log output keeping the same tag and level.